On the shelf, a long press on a book row opens a menu with a download entry ("下载更新"). Choosing it does not fetch the book: a store book that has not been downloaded yet stays without its file, so the entry is useless. The entry should start the book's download as a normal update does. The menu should close, the row's progress bar should show, and the complete file should land at the book's path. This matters because it is the only way to fetch a shelf book ahead of reading it. The behaviour needs a regression test.

Today the shelf menu's download entry ends up in PrisTaskManager.queueSubscribeDelete. That method looks up a cached task id for the subscribe. If no task for that key is recorded, or the recorded one is not running, it sends a new request through ServiceFacade and records the id in both taskIdsByBook and taskIdsByKey. The request it sends is sendOfflineDeleteRequest. Going by the name, that is probably an offline removal rather than a fetch, so the entry labelled as a download never brings the file down. The doc comment only says the method is recorded in both maps "like queueBookRemoval", which hides what it is really for.

The fix I want is small. Switch the call to sendOfflineRequest, the request that queues the book's download the way queueSubscribeUpdate does. Keep the bookkeeping as it is, so the existing guard still stops a second tap while a task is running from queuing a duplicate. I also want to rewrite the comment so it says this is the shelf's download entry. I considered renaming the method or pointing the menu straight at queueSubscribeUpdate. Either would mean touching callers I still need to check, and possibly dropping the per-book recording that the row's progress display probably relies on. I'd rather keep the method and its maps and change only what it sends. Whether sendOfflineDeleteRequest still has other users is something I need to look at before deciding whether it stays.

For the test, the shelf-tap test in StoreBookReadTest already does the setup I need. It sets AppPrefs.setCurrentShelfModel(1) for rows, builds MainGridActivity, selects tab 1, idles the main looper, finds the row by walking up from the shown text to the ListView child, and mounts external storage because downloads need a card. I'll pull that into two helpers: openShelf for the screen in rows with the card mounted, and listRow for finding a list row under a root by its text. The existing test then shrinks to opening the shelf and clicking the row. listRow also works inside the popup's content view, since the menu entries are list rows too.

The new test serves and shelves "free-4", a book the other tests don't use, so its file cannot already be on disk from an earlier case. It long-presses the row, idles, and takes the latest PopupWindow from the application shadow. It clicks the "下载更新" row and idles again. Then it waits until the file at new Subscribe("free-4", Subscribe.ENTRY_STATUS_BOOK).getBookPath() has exactly the length of the served "/files/free-4.epub". Comparing against the served bytes is stricter than checking that the file exists. A partial file, or a request that never writes, fails the wait instead of passing.

After the download, the test checks that the menu is no longer showing. It also checks that the row's download_progress view is shown and has a nonzero width, because the flag alone could pass on a bar that never got laid out. It re-finds the row after the download rather than reusing the earlier reference, because the list may rebind its rows. At the end it pauses, stops and destroys the screen, as the shelf-tap test does, so the activity does not linger on the stack that later tests read.

Since openShelf mounts the card after the tab is selected, the existing tap test now mounts it before finding the row rather than after, though still before its click. Cases I'm not covering here are a second tap while the download runs and a download with no card. The running-task guard should handle the first, but it deserves its own look later.